The ad manager is hard to read. Its parameters and locals have names that say nothing, like `str` and `i`, and some locals only alias a field that could be used directly. The activities around it have the same problem: one names its intents backwards, so the intent for the settings button is called "themes" and the other way round. A maintainer reading the interstitial countdown or the Unity callbacks has to work out what each value is. I want names that say what the values are and no pointless aliases, with ad loading, countdown, fallback and logging behaving exactly as they do now.

Today each `Interstitial` constructor in `AdManager` takes a `String str` and an `int i`. It stores `i` as `interstitialId`, writes the starting rate to the "MY_PREF" preferences under "RATE" plus the id, and sets `str` as the ad unit id. It then copies the `interstitial` field into a local `iVar` only to call `loadAd` on it. `showStartIfReady` and the exit-show method make the same copy before checking `isLoaded()`. The `IUnityAdsListener` callbacks call their string argument `str`, even though it is a placement id in three of them and an error message in `onUnityAdsError`. `logDebug` and `logError` take `str`, and `loadNativeAd` calls its options builder `adOptionsView` and its request builder `build`, which reads oddly next to `build.build()`.

Nothing here is broken in behaviour. The cost is that every reader has to rebuild the meaning of each name. So I keep this to renaming: `adUnitId` and `id` in the constructors, `message` and `placementId` in the Unity callbacks, `message` in the log helpers, and `adOptions` and `request` in `loadNativeAd`. I also drop the `iVar` aliases and use the field directly. I'm not changing the countdown logic, the preference key format, the log text or the fallback to `showExitInterstitial`. The comments describe that behaviour, including the rate reset on every construction, and I leave the behaviour alone.

Dropping `iVar` is the one change that isn't purely a rename. A local copy reads the field once; `interstitial == null || !interstitial.isLoaded()` reads it twice. In the constructors the field was assigned a few lines earlier, so that's equivalent. In the show methods it only matters if something can reassign `interstitial` between the two reads. I still need to check that nothing outside these constructors writes the field and that the calls happen on the main thread. If that holds, inlining is equivalent. I'd rather inline than rename `iVar` to something meaningful, because a second name for the same object adds nothing.

The same cleanup belongs in the callers. In `MainActivity`, `intentThemes` is currently built for the settings button (TAB_MODE 1) and `intentSettings` for the themes button (TAB_MODE 0). I'll swap the names so each matches its case, keeping the extras as they are. The loop variable `properties` holding an `InputMethodInfo` becomes `info` there and in `KeyboardSettingsActivity`. The timer setup can assign `loadingTimer` from `new LoadCountdownTimer(...).start()`, because `CountDownTimer.start()` returns the timer, so the 10000 ms / 1000 ms timer is still started and kept for `onPause` and `onResume`. The cast into a throwaway `ThemesFragment f` and the `tabSettings` locals can be chained instead. `getTabAt` could return null, but that risk is the same as before and the surrounding try/catch stays in place.

On edge cases: the Unity listener parameter order doesn't change, only the names, so the `IUnityAdsListener` overrides still match. The log tag "THALIA_AD_MANAGER" and the `debugLogging` guard stay the same. Renaming parameters doesn't affect callers, since Java binds by position, so the call sites creating `Interstitial` don't need edits.

A test should pin down that nothing observable moved. Building an `Interstitial` with a given rate still writes that rate under "RATE" plus the id. The second constructor still writes 1. When the countdown reaches zero and the ad isn't loaded, the start variant returns false and the exit variant falls back to the Unity exit interstitial. The settings button still opens `KeyboardSettingsActivity` with TAB_MODE 1 and the themes button with 0. The loading timer is still started and held in `loadingTimer`.